The profile photo picker composable names its Compose and Kotlin types through short local names such as runtime.UiComposer, runtime.ObservableState, layout.RowMeasurePolicies, metrics.Density, node.ComposeUiNode, callback.Function2 and base.Unit. These match nothing in the real libraries, so readers cannot tell which API is meant, and IDE navigation and linking against androidx.compose and the Kotlin standard library fail. The picker should refer to the real androidx.compose and kotlin types and functions, in step with the sibling screen files being moved the same way. Its behaviour on screen must not change.

Today ProfilePhotoPicker is a two-argument lambda that composes a row holding a gallery column and a camera column. Each column has a debounced button above a centred label, "갤러리" or "카메라". If the changed bits give exactly 2 after masking with 0xb and the composer is skipping, it calls skipToGroupEnd. Otherwise it opens replaceable groups, reads density and layout direction from the composition locals, sets the measure policy, density and layout direction on each node, materializes the modifier, emits the children and closes the groups. The logic is sound. The trouble is the names: UiComposer, ObservableState, NodeHolder, TextComposable.Text, RowMeasurePolicies, callback.Action, checks.Intrinsics and lambdas.Lambda. They are local aliases, and nobody reading the code can map them to a real API.

The cause is naming, not behaviour, so the fix is a mechanical move to the real identifiers. The composer becomes androidx.compose.runtime.Composer. The two states become MutableState. NodeHolder becomes SkippableUpdater. The text call becomes androidx.compose.material.TextKt.Text. The row policy becomes androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. Density and LayoutDirection move to androidx.compose.ui.unit. ComposeUiNode and its SetMeasurePolicy, SetDensity and SetLayoutDirection setters move to androidx.compose.ui.node. The node factory becomes kotlin.jvm.functions.Function0. The class itself will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and it returns kotlin.Unit.INSTANCE. I also fix the comment about the applier check so it names androidx.compose.runtime.Applier.

I could add thin wrapper classes named after the old aliases that forward to Compose. That would leave two vocabularies for the same things, and the sibling files are already dropping their aliases, so renaming in place is the consistent choice. I use fully qualified names in most places instead of adding imports, which keeps the edit local and keeps names that look alike apart, such as the two Modifier types. Imports cover only the handful that are used often: RowKt, SizeKt, TextKt, Typography, TypographyKt, SkippableUpdater and Updater.

The edge cases are about keeping behaviour exactly as it is. Every group key (-1989997546, 1376089335, -1113031299, 2058660585, -326682743, 276693241) stays the same. The start and end group calls stay in the same order, and so do the useNode and disableReusing calls. The Text call keeps its argument list and the flags 1073741878, 64 and 32252. The TextAlign value stays 3, the box height 120 and the padding 15. One permission state is still shared by OpenGalleryAction and OpenCameraAction. Some references do not move in this pass: callback.ThreeArgFunction, layout.ColumnMeasurePolicies, setup.NodeSetup, groups.GroupHelper, widgets.LayoutNodeHelper, composable.ThreeArgInvoker and results.ResultLauncher. The generic signatures of the materializers must still line up with SkippableUpdater and Composer, and those leftovers probably need their own pass.

Other files depend on this one. The constructor now takes MutableState for both states, so whatever builds ProfilePhotoPicker must pass the same type. It probably already does, since the neighbouring screen and store files are switching to MutableState and Composer as well, but I still need to check every caller. StoreComposables.galleryButtonContent and cameraButtonContent, and app.ui2.ButtonsKt.DebouncedClickable, also have to accept the renamed Composer type.

Verification starts with a clean compile against the real androidx.compose and kotlin artifacts, which catches any name that does not resolve. After that, a UI test should pin down the visible result: the row with the two centred labels, each with a button above it. Tapping the gallery button should launch the gallery and tapping the camera button should launch the camera, both with the permission state passed through. A recomposition with unchanged inputs should skip without unbalancing the groups.